The edit-video screen's view model, and many other view models and listeners across the app, update their observable fields through a method named `k`, and some fields are typed as `v_2`. Neither name says what it does, and these fields do not read as ordinary lifecycle live data. Anyone tracing why an observer fired, or where a value is written, has to guess at the meaning. Every one of these updates should use the standard live-data API, with the same behaviour it has now. That makes the code readable and keeps it in line with the lifecycle library it uses.

In this view model, the click handler switches on the view id and pushes `true` into an event field for each edit tool. The tools are transition, cut, music, overlay, adjust and filter, plus the root view and the next button, and `iv_close` calls `finish()`. The bus-message handler switches on numeric codes. For 10011 to 10019 it casts `entity.data` to a message type and forwards it to a matching field. 10017 and 10018 carry bare `Int` payloads. For music, it forwards `musicEntity.copy()` only when `editPage` is set. Every one of these writes goes through a method called `k`, and what `k` does is unclear from its name alone.

Elsewhere the same pattern appears with fields declared as `v_2<…>()` and imported from `androidx.lifecycle`. So `k` is almost certainly the value setter of a mutable live-data type under an unclear name. I want the real `MutableLiveData` type and its `setValue`. With those, the code says what it does and IDE navigation leads to the lifecycle library.

I'm choosing `setValue` and not `postValue` because I want to keep the current behaviour, not change it. `setValue` dispatches to active observers at once, while `postValue` defers to the main looper and coalesces rapid writes. That would change timing for things like the progress messages 10011 to 10015, and it could drop intermediate values. `setValue` must run on the main thread, though. I still need to check that the bus delivers these messages on the main thread, and that the `launch` blocks in the other view models run on a main dispatcher. The current setter was probably already synchronous, so this should match, but I want to confirm it rather than assume. The music branch must keep passing a copy, so observers never hold the bus event's own object, and it must keep skipping non-edit-page music.

Other call sites need the same treatment. Some write `null`, such as the reply target in the comments dialog, so the field's type parameter has to stay nullable there. Several files also reference `v_2` in declarations and imports, and a few have helper imports that need updating alongside. In this file, the field declarations for the events and messages probably use the same unclear type and should become `MutableLiveData`. I still need to look at those and at any remaining uses of `k` across the project.

A test should pin the behaviour down. Each clickable id should set exactly its own event to `true`, and `iv_close` should finish. Each bus code from 10011 to 10019 should deliver its payload, unchanged, to the matching field, including the bare `Int` codes. Music should be forwarded only when `editPage` is true, and as an equal but distinct instance. Observers should receive these values synchronously on the main thread.